The editor test suite checks content assist only through the content proposal provider, so the FO templates offered on a new line (interpreter line, file header, block, counting loop) are never exercised. A broken or missing template would go unnoticed. Likewise, the "Create variable" quick fix test checks only the inserted text, not that the resulting file is valid. Since the inserted declaration calls F|defined, a fix that leaves a validation error behind would pass today. The tests should cover both: the templates appear in assist, and the fixed file validates clean.

The `proposals` helper in the test builds content assist contexts the way the editor's assist does. For each context it runs the `IContentProposalProvider` and adds each proposal's display string to a set. That covers commands after ".", types after ".type " and variables after "U|". Templates come from a separate channel, the `ITemplateProposalProvider`, which the editor queries alongside the content proposal provider. The helper never queries it, so whatever FO templates the language registers are invisible to the test.

I could write a separate helper for templates. But the editor shows both kinds in one list, and the helper already documents that it keeps one entry per display string. So I will extend `proposals` itself. For every context it also calls `createTemplates` with an `ITemplateAcceptor` that adds `template.getDisplayString()` to the same set, and `canAcceptMoreTemplates` returns true. That needs imports for `TemplateProposal`, `ITemplateAcceptor` and `ITemplateProposalProvider`, and the doc comment should say it collects proposals and templates.

Merging templates into the set has a cost. Assertions elsewhere use exact set equality, for example types equal to "integer [integer]" and "text [text]", and variables equal to "xcount" and "xname". Those only stay correct if no template is offered after ".type " or after "U|". Templates are probably keyed to a line-start context, so these mid-line positions should produce none. The existing equalities will catch it if that assumption is wrong, and that is a useful signal in its own right. The FO2 variables check also goes through the helper, so the same reasoning applies to the FO2 injector.

For the new check I put "@@" at the start of a fresh line after the interpreter and two type declarations, in a document named "templates.FO". Which templates exist could grow, so I assert `containsAll` rather than equality. The expected display strings are "interpreter - Interpreter line", "header - File header", "block - Block" and "loop - Counting loop". The message is the set's `toString`, so a failure shows what was actually offered. I still need to confirm that these names and descriptions match the registered templates. I also need to confirm that the Xtext template display string is the name, then " - ", then the description. The test's doc comment should mention the templates on a new line.

For the quick fix, the test currently asserts the document text after `fix.apply()`. The inserted line declares xcount as text with the check "? _F|defined(U|xcount)". That text can be exactly as expected and still fail validation, for instance if F|defined is not among the catalogue's functions. So I keep the text equality, on a local `fixed` string. Then I load that string into a fresh document, "fixed.FO", with the FO injector. Inside `readOnly` I run the `IResourceValidator` with `CheckMode.ALL` and `CancelIndicator.NullImpl`, and assert the issues equal an empty list. Using a fresh document avoids relying on the editor's own validation job having finished. An empty list pins down both that the undeclared-variable error is gone and that the new declaration introduces no error of its own.

Both checks use helpers and types that are probably already imported in this test class, such as `document`, `fo()`, `IResourceValidator`, `CheckMode` and `List`; I should verify that before building. Nothing outside the test file needs to change, assuming the templates and the function catalogue already behave as expected. If either check fails, that points to a real gap in the language rather than in the test.